The FHIR JSON mappers, including the admitted-flag mapper for CuraCitizenAdmittedFlag, build their output by constructing kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and then calling build() on them. Those constructors and build() are not part of the library's public API, so this code is tied to library internals and is fragile against the library we build on. The mappers should rely only on the library's public JSON-building API. The JSON they produce must stay exactly the same: same keys, same key order, and the same empty arrays where the code writes them today.

In this mapper, mapToFhir builds the Flag JSON by hand. It creates JsonObjectBuilder() and JsonArrayBuilder() instances, fills them with apply blocks, and finishes each one with build(). The meta object gets a profile array that always starts with CuraCitizenAdmittedFlag.fhirProfile and then lists any additional profiles. If lastUpdated is present it is written. If timestamps are present, an extension array is assembled from up to four CuraTimestampMapper results, each re-wrapped under its own profile url. The top-level extension array is always written, and it holds the admissionCreatedDate entry when that date exists.

The problem is the construction itself. The library's supported entry points are buildJsonObject and buildJsonArray. They take a lambda with the builder as receiver and return the finished JsonObject or JsonArray. Calling the builder constructors and build() directly depends on API the library does not offer to us. I want every such site to go through the public builders instead. Other mappers do the same thing, so this is a mechanical sweep across many files.

For most sites the swap is one for one. JsonObjectBuilder().apply { ... }.build() becomes buildJsonObject { ... }, and the array form becomes buildJsonArray { ... }. Inside the lambda `this` is still the builder, so put, add, `it["extension"]` from the enclosing let, and `this.toFhir(admissionCreatedDate)` keep their meaning. The awkward case is the timestamp array. It was a local builder, filled across four separate let blocks and then passed to put. I could rewrite each timestampExtensions.add call as a bare add. To keep the edit mechanical and the same across files, I instead open buildJsonArray where the local was declared and bind a same-named val to `this` inside the lambda. The existing add calls then resolve to the builder unchanged. I close the lambda before put("extension", timestampExtensions), where the outer name now holds the finished JsonArray. The inner val shadows the outer one, which reads a bit oddly, but I accept that to keep the sweep uniform. I also need to import buildJsonObject and buildJsonArray. The old builder imports may be left unused.

The behaviour has to stay identical, so I care about ordering and emptiness. The keys inside meta must still come in the order profile, lastUpdated, then extension. The timestamp extension array is still written whenever timestamps is non-null, even when all four mappings return null, which gives an empty array. The top-level extension array is still written when admissionCreatedDate is null. The resource is still typed as "Flag" with its id. None of this should move, because each builder lambda runs in the same order the apply blocks did.

Elsewhere the same sweep needs care. Some mappers use labelled receivers such as this@apply. Once the apply is gone, that label no longer exists, so those sites probably need to become plain `this`. Files that use the `also { node -> ... }` style need checking so that the lambda's result is the builder's contents and not something accidentally discarded. I should compile the whole module rather than trust each file in isolation.

A test should pin down the exact JSON for a flag with every field populated. That means profile first, then additional profiles, lastUpdated, and all four timestamp extensions, each with its replaced url. It should also cover a flag whose timestamps are present but all map to null, expecting an empty extension array inside meta. A flag without admissionCreatedDate should give an empty top-level extension array. Round-tripping through mapJson should return an equal resource.